The host list screen misbehaves in a few ways. When I search and then pull to refresh or scroll for more, the search filter is lost and unrelated results come back. When a request fails, returns an error status or can't be parsed, the refresh or load-more spinner keeps spinning. The next load-more then skips a page. Clearing the list before a refresh or a new search also doesn't update the screen straight away, so stale rows linger. Paging should keep the active search, failures should stop the spinner, and cleared lists should show as cleared.

Right now `selectData` sends `mainUserId`, `size`, `page` and `status`, but never `name`. Only `selectSearch` adds the search text. After a search, any refresh or load-more goes through `selectData`, so the filter is dropped. The fragment already tracks search mode in `isSearch`. I'll make `selectData` add `name` from `getName()` whenever `isSearch` is not "0". That keeps a single paging path instead of sending load-more to `selectSearch`. That would not work anyway, because `selectSearch` always resets `page` to 1 and clears the list. The field comment on `name` needs to say it is now read in both places, and the `selectSearch` comment should say it always filters.

The spinner problem comes from `onSuccess` being the only place that closes anything, and only for page 1. `onError` just calls super. A non-success status falls through the `if` with no `else`, and the catch block only prints the stack trace. I'll add one helper, `finishFailed`, and call it from `onError`, from a new `else` on the status check, and from the catch. When `page > 1` it steps `page` back by one and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Stepping back matters because `page` was probably already advanced before the load-more request went out. Without that, the next attempt would ask for the page after the one that failed. On page 1 the failure path can run after `onSuccess` has already called `finishRefresh()`. Calling finish twice should be harmless in SmartRefreshLayout, but I'll check that it doesn't flicker. The stale comment in `onSuccess` about closing only on success needs rewording.

For the stale rows, both the `onRefresh` handler and `selectSearch` call `getData().clear()` directly on the adapter list, which bypasses the adapter's notification. I'll follow each clear with `notifyDataSetChanged()`, so the view empties before the new page arrives. In `onRefresh` this happens inside the existing null checks. In `selectSearch` it uses the same adapter that was chosen for the clear.

A test should check several things. A refresh or load-more in search mode sends `name`, and outside search mode it doesn't. A failed page-2 request leaves `page` at 1 and ends load-more as failed. A failed page-1 request ends the refresh. Both a bad status and a parse exception take the same failure path. After a refresh or a new search, the adapter reports zero items before the response comes back.